In the find home screen, the scroll listener that drives banner-ad exposure reporting names its scroll value `integer`. That tells a reader nothing about what the value means. The parameter should have a meaningful name so the 750 threshold check reads clearly. Behaviour must not change.

The lambda passed to mVerticalScrollView.setOnScrollListener takes a parameter called `integer`. That name is its type, not its meaning. The body compares it against 750 before calling mBannerAd.getLocalVisibleRect(rect), logging the result and computing getVisibilePercent(rect). The nearby comments already describe this value as the scroll value passed by the listener, and the 750 comparison only makes sense as a vertical scroll offset. I'm renaming the parameter to scrollY so the condition documents itself.

This is a pure rename inside the lambda, so nothing outside it needs to change. The threshold stays strictly greater than 750, and the repeated-reporting behaviour described in the comment is left as it is. The shared rect and the SharedPreferences lookup are also untouched. It's worth checking the listener's interface type to confirm the value really is a vertical offset. No new test is needed beyond compiling and confirming that exposure reporting still fires past 750.